The dealer search provider no longer builds. The search provider base class has changed how it exposes availability, readiness, the search entry point and the warm-up job. The dealer picker view model now takes a dealer bindable and the account's dealer service, and does its filtering through a separate filter view model. The provider should be brought in line with both so dealers keep showing up in navigation search: a filtered list when there is a term, the full list otherwise, navigable dealers only, with the addresses resolved during warm-up.

Today `DealersSearchProvider` overrides `isAvailable` and `isReady` as properties, `performSearch` as the search entry point, and `performWarmUp` as the IO-dispatcher job. The job loads dealers when none are cached, passes each dealer's "name, address" text to `NavigationAddressResolverCoordinator`, then stores the cached resolutions in `resolvedAddresses`. The Google provider is moving to `isAvailable()` as a function and `performSearch2` in the same round, so the base class contract has probably moved underneath both providers. This one has to follow or it stops compiling. I don't want to change any behaviour here. I only want to rebind to the new names.

On the base-class side, `isAvailable` and `isReady` become functions that still return `true`. The search override becomes `performSearch2` and the warm-up override becomes `createJob`, still launched on `Dispatchers.IO` within the provider's own `SupervisorJob` scope. Its body stays the same: load dealers when the cached list is empty, then read the full list and resolve addresses. The file header and the KDoc on `resolvedAddresses` name the old warm-up method, so I'll update them to point at `createJob` and `performSearch2`. Otherwise the comments would describe functions that no longer exist.

On the dealer side, `DealerPickerViewModel` now takes a `MutableBindable<Dealer?>` instead of a `DealerViewModel?` bindable. It is built from `userAccount.dealerService` rather than `dealerRepository`. The bindable here only exists to satisfy the constructor, since this provider never selects a dealer, so I'll switch its type and import `Dealer`. I won't invent some adapter to keep the old type. Filtering moves from `dealerList.filterDealers`/`filteredDealers`/`allDealers()` to `filterViewModel.setFilterQuery`/`filteredItems`/`allItems`. The two-step pattern survives: setting the query updates `filteredItems`, which is read right after, so the order still matters and the inline comment has to name the new calls. The full list for both the no-term search and the warm-up comes from `allItems`. I assume it still yields `DealerViewModel`s, because `resolveDealers` and `addDealerResult` take that type.

The navigability check changes from `isNavigable()` to the `isCoordinateAvailable` property. I'm treating that as the same rule, "has coordinates to route to", so dealers without coordinates are still dropped silently and the result can still be shorter than the input. It's worth a quick look at how `isCoordinateAvailable` is defined to confirm it matches the old check.

The edge cases stay where they were. A non-null `error` on the picker view model still returns `SearchResult.Skipped` rather than a failure. A search that runs before the warm-up finishes still gives every dealer a null resolved address, because `resolvedAddresses` is only written at the end of the job. Dealers whose resolution is missing also end up with null, since `filterNotNullValues` leaves no null values in the map. The distance sort when the query has a center is untouched.

A test should pin down several things. A search with a term returns only the filtered dealers, and one without a term returns all of them. A loading error yields `Skipped`. A dealer without coordinates never appears as a POI. After the warm-up job completes, a navigable dealer's POI carries the address keyed by `formattedDealerAndAddress`, while a search before completion carries null. A check that `isAvailable()` and `isReady()` both report true keeps the base-class contract from drifting unnoticed.